The complaint screen contract has accessor names that do not match what they return. getPhone returns the passenger id, getToken the driver id, getUserId the login token, getOrderId the passenger phone, getImageUrls the complaint reason, and so on. The two error callbacks and the success callback are misnamed the same way. Anyone reading the presenter cannot tell which value goes into which request parameter, so mistakes are easy. Each method should be named for what it supplies or reports. The requests sent and the on-screen behaviour must not change.

Today ImpComplaint has accessors whose names do not match their bodies in either implementation. getPhone gives the passenger id or null when logged out. getToken gives the driver id and getCancelReason gives the order id. getUserId gives MUser.getCurrentToken(), and getOrderId gives the passenger phone. getContent gives the business id and getType the driver phone. getContact gives the level id. getImageUrls gives the joined label-plus-text reason. submitComplaint is really the success notification, showTypeError covers every submit-side message, and showContentError is only used for label-loading failures. ComplaintPresenter reads as nonsense, for example getComplaintLabel(getUserId, getPhone, getContent).

I am renaming every method to describe its value: getPassengerId, getDriverId, getOrderId, getToken, getPassengerPhone, getBusinessId, getDriverPhone, getComplainLevelId, getComplaintReason, onComplaintSubmitted, showSubmitError and showComplaintLabelError. Simply fixing the bodies to match the old names would mean moving values between accessors in two activities, and that risks changing which value lands in which request slot. Renaming keeps every body untouched. The names are shuffled among themselves, with getToken and getOrderId reused for different values. So each call site in the presenter has to be remapped by value, not by name, or the compiler will accept a wrong swap.

Besides both activities and the presenter, MaxWordsListener calls the error method and has to follow. ComplaintActivity still ignores label errors while ComplaintTaxiActivity shows them. ComplaintActivity's level getter still expects a selected level. setComplaint keeps the same argument order, including the passenger id in two positions; whether that matches the API still needs a look. A test should mock the view with distinct values and check that loadComplaint and submitComplaint pass them in the same positions as before. It should also check that an empty reason, a non-"2" state and an error each reach showSubmitError.